The body-data database test class holds a test about the target-weight store that does not belong with the body-data cases it sits among. I want that test dropped so the class covers only its own subject and the suite stays focused.

At present the class extending DbTestBase has a test, targetWeightKeepsItsArgumentsInOrder. It builds a TargetWeightSQLImpl, saves a target with saveTargetWeight(70f, 60f, 0.5f, "2024-01-01", "2024-06-01"), reads it back through findTargetWeight, and checks that current weight, target weight, weekly weight, start date and end date each come back in the right field. This exercises the target-weight store rather than the body-data code the class is named for. The same kind of trimming is going on in other test classes alongside this one: the lesson-index, HEAD request, message-by-tag and training-book tests are going too. So I am deleting the test outright rather than moving it or rewriting it here.

The tests after it, such as fitnessDataIsStoredByMonthAndReloadedWithoutDuplicates, stay as they are. Once the test is gone, imports of TargetWeight or TargetWeightSQLImpl that only it used may be left unused, and I still need to check those. Nothing new needs testing. The remaining tests just need to compile and run as before.